A card that is already depreciated below its salvage value is still depreciated when it should be skipped. Even when a card is skipped, whatever depreciation amount and rate the operator last held can still be reported. A skipped card should book nothing, with both amount and rate reported as zero.

In procDep, checkNeedtoDep decides whether to depreciate. It computes differ as original value minus accumulated depreciation, minus the devaluation provision, minus salvage. It then returns false only when Math.abs(differ) < 0, which can never be true. So every card passes the check, including one whose accumulated depreciation already exceeds original value less salvage. The test case with 12000 accumulated on a 12000 card is that situation. The fix is to compare differ itself against zero. I keep the strict comparison, so a card sitting exactly at the limit still counts as needing depreciation, and calculate presumably caps the amount. That cap still needs a look.

Fixing the check exposes a second gap. On the skip path, procDep returns early and leaves depAmount and depRate unchanged, so a reused operator could report stale figures. On that path I reset them to UFDouble.ZERO_DBL and BigDecimal.ZERO. A test should pin down that a card at row(12, 12000) under method "02" yields "0 0". The existing straight-line and method-"03" cases should still pass.